When a Google load fails, the load listener converts the error with a helper taken from the Moloco SDK's VAST renderer package. The Google and Maticoo adapters should not depend on another network's internal renderer classes just to map errors. A Google load error should reach the request as our core AdError.

Right now GoogleAdLoadListener's failure path drops the callback if contentRequest is already null. Otherwise it clears nativeListener and passes s1.F(loadAdError) to AdLoadRequest.onLoadFailed. s1 is a class inside the Moloco adrenderer compose package, and its name says nothing about what it does. That ties the Google adapter to Moloco's internals, which could move or vanish. The sibling Google callbacks and the Maticoo adapters have the same coupling, so I'm moving the conversion into our own code.

For Google I'm putting it in BridgeAdHelper in the google core package. It turns code 3 into NO_FILL and code 2 into NO_CONNECTION, and wraps anything else with the error's message. The listener keeps its null guard and clears nativeListener as before, then calls the helper and drops the Moloco import. A test should confirm that codes 3 and 2 map to those constants, that other codes keep their message, and that a null request still reports nothing.